Code that reads and writes preference files obtains the store through several different factory names: `Preferences.getInstance` in some places and `Preferences.open` in others. The inconsistency makes usage harder to read and search. Every call site should use a single, uniform accessor.

Here, `SecurityContentCreator` reads `PREF_KEY_SECURITY_LAST_PROMOTED_TIME` from the "optimizer_security_content" store through `Preferences.getInstance`. It compares that value with the current time to decide whether the configured interval has elapsed. `SecurityPromotionContent.trackViewed` writes the same key. Elsewhere, classes like `SessionRecord` and `NotificationHelper` reach the store through `Preferences.open`. I want one name, `Preferences.get(context, fileName)`, used everywhere, so I am renaming the call here and at the writer in the same pass. I am keeping the file name and key strings identical, so the stored timestamp is still found and the 0L default still passes any interval.

I am not adding a thin alias that keeps the old names. That would leave the inconsistency in place. The remaining call sites across the project still need a look so that nothing is left calling `getInstance` or `open`. A test should confirm that a value written via `trackViewed` is read back by `isValid` through the renamed accessor.